On devices without Google Play, the billing service never binds. Later calls to launch a purchase, refresh the inventory or consume an item then crash instead of failing. These calls should report an ordinary "billing unavailable" failure through the usual callbacks, so the game keeps running and can tell the player that billing is unavailable.

In IabHelper, the purchase flow checks that subscriptions are supported and then calls service.getBuyIntent. queryInventory goes straight into queryPurchases, and consuming a purchase calls service.consumePurchase once the token check passes. None of these paths handles the case where service is null, which happens when the bind fails. The result is a NullPointerException rather than an IabResult or IabException that the callers already know how to report. I'll add a null check in each entry point, just before it first uses service. The purchase flow will report through listener.onPurchaseFinished with response 3, "Billing service unavailable on device." The two blocking calls will throw IabException with the same code and text. That keeps the existing error plumbing instead of adding a separate state flag.

The consume runnables in the agents dereference owner.inventory, which is probably still null when setup failed. Both need a guard that makes consume a quiet no-op. Tests should bind with an unbindable action, then check that refreshInventory emits the "n" message with "(response: 3:Billing Unavailable)", that a purchase reports its failure on "g", and that consume sends nothing.